The inner service connection class in LoginInvisibleActivity carries a trailing "2" in its name, even though it is the only connection type the activity uses. The name suggests a sibling or replacement that does not exist and confuses readers. The class should have a plain, descriptive name.

The activity binds to LoginForResponseService in checkNetworkAndLogin, stores the connection in the serviceConnection field so onDestroy can unbind it, and receives the LoginBinder through a private inner class named LoginServiceConnection2. The "2" suffix has no clear meaning. It implies a first version that readers will go looking for. This is a pure rename, with no change to how binding, login or unbinding behave.

Because the class is private and nested, the rename only touches the class declaration, the type of the serviceConnection field, and the constructor call in checkNetworkAndLogin. Nothing outside the activity can refer to it. Before picking the plain name, I still need to confirm that the activity has no other member already called LoginServiceConnection and that none of its imports bring in a class with that name, so the rename does not collide or shadow anything. No behavioral test is needed beyond the build compiling and the existing bind and unbind flow still working.